The serialization code for RemoteParty, and for sibling classes such as PartyInfo, Participant and FrameworkAccountInfo, calls DomHelper methods named a, q, h, c, e, k and i. From these single-letter names a reader cannot tell whether a call writes a text element, reads a string, reads a boolean, writes a list or finds a child element. The helper methods should have names that say what they do, and every caller should use those names. The XML that gets written and read must stay exactly as it is today. This matters because reviewing the write/read symmetry of these classes currently means looking up each helper.

RemoteParty's write method, the one called a(Element root), writes loginName, firstName, lastName, displayName, phoneNumber, gsmCanonicalNumber and userType through DomHelper.a. Each of these is guarded by a null check. The same method always writes anonymous as "true" or "false": it is "true" only when Boolean.TRUE.equals(anonymous), so a null value comes out as "false". readFields reads the string fields back with DomHelper.q and the anonymous flag with DomHelper.h, and every read passes false as the last argument. The behaviour is fine. The problem is only that the helper names hide what each call does.

I am renaming the DomHelper methods themselves rather than adding descriptive wrappers next to the old names. Keeping a and q around as aliases would leave two spellings for every operation in a shared helper, and the cryptic ones would keep spreading. For each method I pick the name from what every call site uses it for. a appends a text child, so it becomes appendText. q reads text, so readText. h reads a boolean, so readBoolean. c appends a list, so appendList. e appends a nested object, so appendObject. k returns one child element, so childElement. i returns a NodeList of child elements, so childElements. I leave the serializer hook on this class, a(Element), alone. It overrides a method of XmlSerializable, and renaming it is a separate and larger change.

Because the helpers are shared, every caller in the project has to switch in the same step or the build breaks. That includes PartyInfo, Participant, FrameworkAccountInfo and probably many more generated-style classes, and I still need to search for any remaining references. Arguments, element names, argument order and the trailing false flags all stay as they are, so the XML on the wire does not change. I will not fix anything else while doing this. PartyInfo's habit of appending tags to an existing vector and the unboxing of anonymous in Participant both stay as they are.

A test should check that the output does not change. Serialize a RemoteParty with some fields null and anonymous left null, and assert that the null strings are omitted and that anonymous is written as "false". Then parse the result back through readFields and compare the field values. Running the same round-trip for PartyInfo and FrameworkAccountInfo would confirm the shared renames did not swap two helpers by mistake.